The ad adapters report shows and clicks through the event tracker and the ad manager, but each one reaches them through a differently named call: getTracker, recordClick, track, trackImpression, reportClick, recordPlatform and others. This adapter still uses the old names. That makes it out of step with the rest and easy to break whenever those services change. It should report its shows and clicks the same way every other adapter does.

In this adapter the show callback gets the tracker through AdEventTracker.getTracker() and calls trackShow with type 4. The click callback calls trackClick with type 4 and then AdManager.getInstance().reportClick(platform, 7). The other adapters are being moved to one accessor and one set of names: AdEventTracker.getInstance() with trackShow and trackClick, and AdManager.getInstance().trackPlatformEvent(platform, code) for the per-platform click event. This file is the only one left using getTracker and reportClick, so it needs the same switch. Otherwise it drifts from the rest and probably stops compiling once the old names are gone.

I keep every argument exactly as it is: the resolved request id, type 4, ecpm, the platform string and code 7. Only the method names change, not what gets reported or in what order. The listener calls, the trace calls and BaiduSlotOptions.saveCounts stay untouched. I still need to check that no other caller uses getTracker or reportClick before those go away. A test should fire the show and click callbacks and check that the tracker records a show and a click with type 4 and the resolved id, and that the manager gets the platform with code 7 once per click.